The news screen tests never reach the home channels or the rank screens. The "现场" and "直播" channels, the hot-news list, the search rank and the rank list page could all ship with missing labels or dead buttons, and nothing would flag it. I want one test that signs in, opens those two channels and uses the subscribe and reserve buttons, then opens each rank screen and checks that its share, poster or back control shows its word and works. The test helper that taps by text must also reach tabs that sit off the visible edge of the channel strip.

Today tapIn finds its target through first(part, text). That method walks the view tree in layout order and returns a TextView whose text matches, but only one that is visible, judged by getGlobalVisibleRect. It then taps the target's centre on the window. This works for anything already on screen. The channel tab strip scrolls sideways, though, and channels such as "现场" or "直播" may sit past its right edge when the main activity starts. In that case first returns null, and tapIn fails on a null target before it ever taps.

I want to keep the on-screen preference, because a finger can only press what it sees, and the plain first(view, text) is used all over this class. So I keep that signature and have it delegate to an overload that takes an onScreen flag. When the flag is false, the visibility-rect check is skipped. VISIBLE is still required at every level, so hidden subtrees are still skipped. In tapIn I look on screen first. If nothing is found, I look again without the flag and call requestRectangleOnScreen on the target with an immediate scroll, the way a user would swipe the strip. Then I idle the main looper for a second and measure the location as before. I chose this over searching for the tab strip's own scroll API because it stays generic and works for any scrolling parent. If the text truly doesn't exist, the second search still returns null and the test fails loudly, which is what I want.

Switching channels turns the ViewPager, and under Robolectric the pager's smooth scroll only moves forward as it is drawn. Just idling would leave the new page half off screen, and then first(pages, ...) would not see its buttons. So I add a settle helper: idle for a second, draw the pager once through Screens.draw, and idle again. That drives the scroll to its end. Drawing is also useful as a screenshot.

The new test, channelsAndRanks, logs in and starts main. It taps "现场" and settles, then waits until the later work has run and "订阅" is visible. It draws the page, taps subscribe, and waits for "已订阅". Next it does "直播", waits for "预约", taps it, and waits for a tip containing "成功". Both waits go through ArticleTest.later() so that queued network or background results have run. Then it opens NewsHotActivity through its createIntent and sees the "视频：回民街美食探店" item. It taps share and expects a ShareDialog, which it dismisses. SearchRankActivity.newIntent(main, 0) should show "回民街美食探店", and tapping "海报" should bring up a SharePosterDialog. LiRankActivity.createIntent(main, 1) should list the same item, and "返回" should finish the activity.

The test needs these imports: the three rank activities and SharePosterDialog. The fixture data probably already includes the food-tour article, since the other article tests use ArticleTest.see. I still need to check that the fake server returns it for the hot, search-rank and rank endpoints, and that it returns subscribable and reservable items for both channels. I should also check that the login number is not reused by another test in a way that leaves subscriptions behind.

As for what the test pins down: each of these screens renders its label text, each control reacts to a tap with the right effect (a state change, a tip, a dialog, or finishing), and channels off the edge of the tab strip can still be reached by scrolling them into view.